Many fragments check server response codes against hard-coded strings like "300" and "0000". These repeated magic strings are easy to mistype and hard to search or change. They should be replaced with shared, named error-code values so every screen reads the same meaning from one place.

In HomeDynamicFragment, two response handlers compare getCode() against the literal "300". One is the banner request, which falls back to handleBanner with an empty list. The other is the rank-user request, which logs, clears mRankUserPage and shows an empty ranking. The same literal appears in the nearby, relationship, referrer, cert, VIP and lover fragments. One literal string per call site means a typo silently turns a branch into dead code, and any change to the server's code needs a hunt through the codebase. A small constants holder in com.live.http, next to HttpMethods, keeps the codes with the networking layer. There, "300" can be named FAIL, and the article detail's "0000" can be named EMPTY.

Behaviour must not change. The constant has to stay a String with exactly the same value, and the comparison stays constant.equals(code), so a null code is still safe. I leave the "400" check in MineLoverFragment as a literal for now. A test should pin that code "300" still empties the banner and ranking lists.